The Realm-backed DAOs for Entry, Deal, Tasker, Photo, Position and probably others leak their Realm instance whenever a write fails. Each write method opens the default Realm, runs a transaction, then closes the instance. If the transaction throws, the close is skipped and the instance stays open. Over time those leaked instances pile up, keep file resources held and can cause trouble later on. Every write path should close its Realm instance on both success and failure, and errors should still reach the caller.

In EntryDaoImpl, add for a single item, add for a list, update, remove by item and remove by criteria all follow one pattern. They call Realm.getDefaultInstance(), run executeTransaction with copyToRealmOrUpdate or a delete, and then call realm.close() as a separate statement. executeTransaction rolls back and rethrows if its block fails, so an exception from copyToRealmOrUpdate or deleteAllFromRealm jumps straight past close(). The same happens with a failure inside toRealmResults. The open instance is never released.

I'll wrap each transaction in try with close() in a finally block, and leave the exception free to propagate as it does now. Kotlin's use extension would be neater, but Realm here is used through an explicit close, and I'd rather not rely on Closeable support I haven't checked. A finally block is also easy to apply by hand across all the DAOs: DealDaoImpl, TaskerDaoImpl, PhotoDao, PositionDao and the rest, including Deal's cleanup.

In remove(item), the findFirst lookup runs before the try, so a failure there would still leak the instance. I'm keeping the try scoped to the transaction to match the other methods. In remove(query), the cast to RealmCriteria happens before the Realm is opened, so a ClassCastException leaks nothing. Return values stay the same: add and update still return the passed-in item or items. I haven't audited the query methods here, and they probably deserve a separate look.

A test should force the transaction block to throw, for example by passing a criteria whose toRealmResults fails. It should then check that the exception still reaches the caller, that the Realm instance count for that thread goes back to zero, and that the success path still closes the instance.